In PayMethodPopup, the private method that sets up the pay-method options is called bindBackKey. That name says nothing about what the method does, and the same misleading name is reused across several popup classes. Rename it to describe its real job, finding the pay option layouts and wiring their clicks, so readers are not misled. Behaviour must stay exactly the same.

The constructor inflates R.layout.pop_pay, calls setupWindow, and then calls bindBackKey. Despite its name, that method does not handle the back key. It looks up ll_alipay and ll_wechat, attaches a click listener to view_bg, and its doc comment says it initializes the pay options and defaults to WeChat when the balance is insufficient. Sibling popups also use the name bindBackKey for their view setup, and those are being renamed to initViews. Here I prefer initPayOptions because it matches the doc comment more closely.

This is a pure rename. The private method has one call site, in the constructor, and that call must stay after setupWindow as the existing comment requires. The body stays as it is. No test should notice any difference beyond compiling, but a quick check that the alipay and wechat selection still works is reasonable.